The ad controls report every callback to `AdSdkManager.watchCbHandler` with a bare event string ("load", "show", "down") and a bare integer code (-1 through 5). The meaning of each number lives only in scattered comments, and the same number means different things in different places. It is hard to tell what a listener will receive, and a typo in an event name would go unnoticed. I want every event name and return code defined once, with a readable name, and used the same way across all ad providers. The values listeners already receive must not change.

Today the reward video control calls `watchCbHandler` with literal pairs. A failed load sends ("load", -1) with an error JSON, and `onRewardVideoAdLoad` sends ("load", 0). `onRewardVideoCached` sends ("load", 1), which is the point where the ad becomes playable. The show listener uses 1 for show, 2 for bar click, 3 for close, 4 for video complete, -1 for video error, 5 for skip, and 0 for a verified reward. The download listener uses 0 through 5 for idle, active, paused, failed, finished and installed. The interaction, banner and Baidu reward controls repeat the same literals. The only record of what each number means is a comment here and there, such as the note that code 0 on load means only that ad data has arrived.

The fix is to pull the vocabulary into one place: a holder for the event names and a holder for the return codes. Each call site then says what it means, for example `AdEventName.LOAD` with `AdRetCode.LOAD_CACHED`. I am not changing the wire format. `watchCbHandler` keeps its signature and still receives a string and an int, so whatever consumes those callbacks keeps working. I prefer plain constants over an enum for this reason. An enum would force a change to `watchCbHandler`, and probably to the bridge behind it, for no gain to listeners. The constants must carry exactly the values the literals had, and I need to check each one against the old number as I define it.

The naming has to follow what each code means today, not what I wish it meant. On the reward path, 0 on load is the data-arrived signal, so it becomes `LOAD_COMPLETE`. The cached signal is 1, so it becomes `LOAD_CACHED`. The interaction and banner controls report load success with 1 even though they have no separate caching step, so they use `LOAD_CACHED` to keep the number. Show code 0 is reported only when `rewardVerify` is true, and Baidu reports it from `playCompletion`, so it becomes `REWARD_VERIFY_SUCCESS`. Code 4 means video complete on reward ads, but in interaction and banner it is sent after a successful render. I keep it as `SHOW_COMPLETE` everywhere and leave the meaning alone. Code 2 is a bar click on reward ads and a general click elsewhere, and both become `SHOW_BAR_CLICK`.

Banner's `callHelperClose` passes a literal 1 as the SDK type to `AdSdkManager.closeAd`. That is the same kind of magic number, so it should use the existing `AdSdkType.TTAdSdk`. I still need to confirm that constant equals 1.

The other provider controls that call `watchCbHandler` need the same treatment, so that no literal event string or code is left behind. A project-wide search for `watchCbHandler(` with a quoted argument will find them. Any documentation or comment that lists the numbers should point to the constant names instead. The interaction control also gains the `TTAdConstant` import, which is harmless.

A test should check that each `AdRetCode` and `AdEventName` constant equals the literal it replaces, so the values exposed to listeners cannot drift. Beyond that, driving a control's listener callbacks with a stubbed `AdSdkManager` should confirm the expected pairs. For example, `onRewardVideoCached` should emit ("load", 1), `onRewardVerify` with `rewardVerify` false should emit nothing, and `onSkippedVideo` should emit ("show", 5).